The launcher harness that starts the app as its launcher would and saves screenshots of each bottom-bar page never captures the opening logo. By the time it takes its first picture, the logo has already finished. Launching also does not go through the real location service, which the map page binds to, so what the harness shows of the map can differ from a real start. I want a PNG of the logo screen, wherever native graphics are available, and the real service bound during the run.

Today launch() starts the manifest's launcher activity, follows it to the activity it forwards to, and then idles in 100 ms steps, up to 100 times, until the bottomNavigation bar is visible. Only after that does it work out whether Robolectric runs in NATIVE graphics mode. If it does, it saves a PNG of each pager page. Nothing is captured while the logo is still on screen, so the logo never appears in target/screenshots/.

The fix is to compute pngs right after the forwarded activity starts, not after the wait. When it is true, I screenshot the window's decor view as logo.png before any idling begins. The later "no native graphics" message and the per-page loop still read the same pngs variable, so moving it up changes nothing for them. Machines without the native library still only get view trees.

MapFragment calls bindService. Robolectric normally records the binding without creating the service. Setting robolectric.bindRealServices to true at the start of the test makes it create and bind the real LocationService, so the map page is the one a real launch produces. I set the property inside the test, before the launch intent is resolved. I still need to confirm this is early enough for Robolectric to read it. The class doc comment needs updating to mention the logo PNG.

This is a manual harness, outside `mvn test`, so there is nothing to assert on. When I run it, I check that logo.png exists and shows the logo, not a blank or half-drawn window.